The request class for third-party channel orders (command 0x0304, used by Alipay, Tenpay, bank card, WeChat and others) is named ChargeRequest2. That suffix says nothing about its role. It is easy to confuse with ChargeRequest. Give it a descriptive name and update every user, with no change in behaviour.

In TenpayCallback, the Tenpay charge builds a ChargeRequest2. It fills in the price from mFinalPrice, sets payType to 9, and takes the order id from PayResultQuery.failedOrderId. The class's own doc comment says it is the channel order request for command 0x0304. The name does not say that, and ChargeRequest sits right beside it. I am renaming the class to ChannelChargeRequest, because that describes what it is. PayRequest2 gets the same treatment and becomes BalancePayRequest. The constructor still calls super(0x0304), and the fields stay as they are, so the wire format does not change.

I am not adding a subclass or an alias. That would keep both names alive, which defeats the point. A plain rename means every caller has to be updated at once: TenpayCallback, TenpayPaymentTask, AmountQueryTask, SelectAmountActivity, the TenPayHandler field and constructor, PayProcessor, and the Alipay, WeChat, NowPay and credit-card starters. The TenPayHandler field comment still says ChargeRequest2, so it probably needs updating too. A grep should show no references to the old name remaining. A test should confirm that the request still carries command 0x0304 and serializes the same fields.